The emoji-suggestion provider factory, ChatUseCaseFactory, is typed against opaque names: it implements and accepts Si.a_2 for its providers, casts the preferences dependency to Ch.v_2, and null-checks the module result with bh.b_2.d. Nobody can tell from reading it what it depends on or how it plugs into the dependency graph. It should use the standard injection provider type, take the scheduler dependency by its real type, and keep the same null-checking of the provided value, so the factory reads like its sibling factories and can be maintained confidently.

Right now ChatUseCaseFactory implements Si.a_2 and holds two Si.a_2 fields. Its static provideChatUseCase takes a Ch.v_2 called appPreferences. It passes that value, together with the EmojiPredictor, to factories.createProfilePresenter and wraps the result in bh.b_2.d. The instance get() method pulls both dependencies from the providers, casts them, and calls the static method. I can't tell anything about the dependencies from those names. The sibling factories I'm updating alongside this one follow the same pattern. In each, Si.a_2 corresponds to javax.inject.Provider, Ch.v_2 to io.reactivex.Scheduler, and bh.b_2.d to dagger's Preconditions.checkNotNullFromProvides.

I'll do a straight type substitution and keep the structure of the class. The constructor, create, the static provider method and get() all keep their shape and order. I'm leaving the parameter name appPreferences alone even though its type becomes Scheduler. The name is misleading, but renaming it isn't needed to fix the types, and the siblings keep their "preferences" names too. I'm not switching to a typed Provider<Scheduler> either. The fields stay raw Provider with explicit casts in get(), matching the other factories, so the whole set stays consistent. Going generic would be a larger, separate cleanup.

One thing needs checking. createProfilePresenter on ChatFactories has to actually accept a Scheduler, and the callers of create need to pass javax.inject.Provider instances. If Ch.v_2 isn't really a Scheduler, the cast in get() will fail at runtime instead of at compile time. The null check also has to behave as before, throwing when the module returns null. A test should do two things. It should build the factory from providers returning a Scheduler and an EmojiPredictor and confirm get() returns the presenter's result. It should also confirm that a null result from createProfilePresenter raises an exception instead of being returned.